The shared product view holder contract exposes several image slots under opaque numbered names: imageView2, imageView3, imageView5, imageView6 and imageView7. Anyone implementing or reading a product card holder has to look at the binding to learn which slot is the thumbnail, the video-type icon, the emblem, the adult-only badge or the alcohol adult-only badge. These slots should have names that say what each image is, so holders are easier to write and review, and behaviour must not change.

Every product holder overrides imageView2, imageView5, imageView6 and imageView7, and some also override imageView3. In this holder, imageView6 is a getter returning binding.productImageView, imageView5 is binding.contentTypeIcon, imageView3 is binding.emblemImage, and imageView2 and imageView7 are binding.imgItem19 and binding.imgAlcoholItem19. The numbers carry no meaning. I'm renaming them after their role: thumbnailImageView, videoIconImageView, emblemImageView, adultOnlyImageView and alcoholAdultOnlyImageView. Adding descriptive aliases next to the old names would leave two names per slot, so I'm doing a plain rename. The rename has to land in the base declaration, in whatever binder code reads these properties, and in every subclass at once, because an override whose name no longer exists fails to compile. That includes the grid, list, horizontal, module and two-half swipe holders.

I keep each property's form as it is. The thumbnail stays a val with a getter where it was one, and stays an eagerly initialised val elsewhere. Holders that declare these slots as val keep val, and holders that use var keep var. That matters because the base type probably allows either. The other numbered members, such as textView and view, stay as they are for now. I'm limiting this pass to the image slots. There is no new behaviour to test. The build is the real check, and existing UI tests should still find the adult-only and alcohol badges and the video icon as before.